Books whose table of contents points at chapters in a subfolder, or uses anchors like "Text/chapter.xhtml#c", currently open without those chapters. The links never get matched to the files in the archive. Chapters should be found and ordered correctly regardless of folder prefixes or fragments in the TOC links. Many real-world EPUBs are laid out this way, so it matters. The test should cover this layout.

Right now EBookUtil collects each navPoint content src from the toc.ncx exactly as written and returns them in document order, and that order drives chapter order. According to the comment, convertChapter matches zip entries by file name. A src like "Text/two.xhtml#c" carries a relative folder and a fragment, so it can't match. The existing test hides this because its epub puts the xhtml files next to the ncx and uses bare names like "two.xhtml". My fix is to strip the fragment by splitting on "#" and then reduce the rest to the bare file name with FilenameUtils.getName. I could try to resolve the path relative to the ncx location instead, but convertChapter compares file names, so normalizing to the name alone is the simplest choice that agrees with it. The cost is that two chapters in different folders with the same file name would collide. That's probably rare, but worth keeping in mind. Several navPoints pointing into one file with different anchors would each produce the same name; I should check how convertChapter copes with repeats.

For the test, I'll move the chapters under OPS/Text/ and point the ncx at "Text/two.xhtml#c" and "Text/one.xhtml". The reversed order in the ncx is kept on purpose. The assertions should pin down that both chapters are still found and that they come out in the TOC's order, not archive order.